The feeling-invisible filter (id 40022, two inputs, shown as "Feeling Invisible") no longer matches the filter base class it extends. Its overrides use old method names, it imports the base types from a package that has moved, and its RxJava code uses cryptic type and operator names instead of the library's public API. So it will not compile against the current filter contract. Bring it in line with that contract and the standard RxJava 3 API, as the other effect filters are being brought in line, without changing what the effect does to the images.

Today this class extends BaseFilter and implements BitmapProcessor, both imported from an `s5` package. It overrides `setContext`, `inputCount`, `displayName` and `process`. Its subscription parameter is typed `a_2`, and it wires the Rx chain through `.b(...)`, `.i0(...)` and `.L1(...)`, with its consumers implementing `qc.g_2`. What those names mean is unclear at a glance. In practice they act as the composite disposable, the add call, the error side-effect, subscribe and Consumer. The base class now lives in `app.filter` and exposes `prepare`, `getImageCount`, `getName` and `applyFilter`. With the old names, the overrides no longer line up.

The fix is to rename the overrides to match the contract and switch to the real RxJava 3 types: `CompositeDisposable` with `add`, `doOnError`, `subscribe`, and `io.reactivex.rxjava3.functions.Consumer` for OnFail, SuccessConsumer and OnError. I could instead add adapter methods that forward from the old names. But the sibling filters (TripleExposureEffect, CircleInSquareEffect, SmartPhotoBlenderPreset) are moving to exactly these names, so matching them keeps every filter on one contract instead of carrying aliases. The bitmap-mark setter keeps its current form here. I should check it against the base class's current name.

Behaviour has to stay identical. The filter still reports 2 images and the name "Feeling Invisible". It still requires `iBitmap.size > 1`. It still only runs when a context is set; otherwise neither callback fires, which the existing comment documents. It still watermarks the first input through `BitmapUtil.addWatermark`, then tints the result with 175 in SuccessConsumer and resizes the second input to match. Changing from the `g_2` interface to `Consumer` keeps the nullable `Throwable?` parameter in the error consumers. That should be checked against Kotlin's view of RxJava's nullability annotations so the override still compiles.

Outside this file, BaseFilter and the other filters in its registry need the same treatment. Any caller still using the old method names also has to be found and updated. A test should pin down three things. First, `getImageCount()` returns 2 and `getName()` returns "Feeling Invisible". Second, calling `applyFilter` without `prepare` invokes neither callback. Third, with a context and two inputs, the disposable is added to the passed `CompositeDisposable` and `onSuccess` receives a bitmap sized like the watermarked first input, while an error from `addWatermark` reaches `onFail`.